The red time-position line in the spectrum image disappears as soon as no region is selected, for example after unzooming everything. It should show across the whole height whenever a position is set. Inside a region, drawing it should stay within the region's edges without changing the stored position.

Right now the red line is drawn only inside the branch that handles the displayed region `mr`. There, `yt` is computed as the larger of `spectrumLine.x` and `mr.x`, but then it is never used. The right-edge check clamps `spectrumLine.x` itself, which changes the stored position as a side effect of painting. The line is then drawn at that value, so a position left of the region is drawn outside it. When the outer condition fails, probably because there is no region at all, nothing is drawn.

I will clamp `yt` at both edges and draw at `yt`, leaving `spectrumLine` untouched. I will also add an else branch that draws from 0 to `size.height` when `spectrumLine.x >= 0`, so a negative value still means no position. A test should unzoom, set the line to 20, paint into a `BufferedImage`, and check that the pixel at `imageXToPix(20)` is red. I am also guarding `JCGraph.setExtremaY` against a null `val_x`, because it can probably be called before any data exists.